The settings class calls string helpers through the `text.Strings` and `text.StringsJvm` classes. Those helpers don't line up with the Kotlin standard library the rest of the build now uses. Trimming the wallpaper title before the first "(" and checking for a blank region should go through the real Kotlin text helpers, so the class compiles and keeps its current behaviour.

`Prefs` uses `Strings.trim` and `Strings.split` in `setWallpaperInfo` to store the part of a title before the first "(", trimmed. It uses `StringsJvm.isBlank` in `setRegion` so that "auto", "default" or a blank value falls back to "en-US". Neighbouring code is moving to the real libraries (retrofit2, com.google.gson), so these calls should move to `kotlin.text.StringsKt`. Called from Java, the Kotlin default arguments vanish, so `split` needs `ignoreCase` false and `limit` 0 passed explicitly. `trim` needs a `CharSequence` cast so the `CharSequence` overload is picked, and its result needs `toString()`. `isBlank` takes a `CharSequence` directly. With limit 0 and a separator list of only "(", element 0 is still the text before the first "(", or the whole title if there is none.

I keep the same behaviour rather than switching to plain `String.split`, which treats its argument as a regex where "(" is special. A test should pin down that "  Lavender fields (© Someone/Getty) (x)" is stored as "Lavender fields". It should also check that a blank or "auto" region comes back as "en-US", and that "fr-FR" is kept.